The edit fragments still extend the old coordinator fragment base class and call explicit setter methods on their view models. The coordinator library and the view models now expose a different API, so this code no longer fits. SingleInputFragment needs to move to the current API and keep prefilling the phone number from its arguments on first creation.

SingleInputFragment extends CoordinatedFragment, typed with GardaBexOrderEditViewModel, SingleInputViewModel and ViewModelButtonBinding. In onViewCreated, when savedInstanceState is null, it passes the ARG_NAME argument to viewModel.setPhoneNumber. The coordinator base class is being swapped for CoordinatedViewModelFragment with the same three type parameters. The sibling fragments (PhoneFragment, VehicleFragment, BizzOrderPaymentFragment) are moving the same way, and the view models of PhoneFragment and VehicleFragment now take assignment to properties where they used to take setters. So I change the superclass and import here, and I write viewModel.phoneNumber = arguments?.getString(ARG_NAME).

The property should probably take a nullable String, because the argument can be missing. The savedInstanceState null guard stays as it is, so a config change does not overwrite state the user has restored. This fragment does no injection, so the kapsule change in the other fragments does not touch it. SingleInputViewModel itself probably still needs a look to confirm it exposes phoneNumber as a settable property. A test should check that on first creation the argument ends up in phoneNumber, and that on recreation it does not.